The voucher row binding in the cart does not fit with the rest of the project. It relies on cart-specific lookup holders for binding ids, layouts and strings, and on a custom live-value holder type for the "selected" state. Those no longer match what the rest of the app uses, so the binding and its included header view cannot be wired up consistently. The voucher row should bind against the project's shared binding ids, the app's layout resources, the shared string resources and the standard androidx live data type. The row's visible behaviour must stay exactly as it is today.

Right now VoucherItemBinding routes every variable through CartBR. That covers setVariable for label, selected and voucherData, the notifyPropertyChanged calls in the setters, and the _all check in onChangeSelected. The included header row is registered with CartLayouts.header_message_voucher_view at include index 8. The button and header strings come from CartStrings. The selected holder is typed as LiveValue<Boolean>, both in onFieldChange and in the local variable read inside executeBindings. Every one of these is a cart-local indirection, and none of them matches what the surrounding code expects.

I want one source of truth for each kind of identifier. The binding ids should come from the project's BR. The included layout should be referenced through com.garlano.R.layout so it resolves to the real header_message_voucher_view resource. The apply, apply_later and remind_choose_product_first strings should come from StringResources3, which appears to be where the shared strings live. For the selected state I'll use androidx MutableLiveData rather than introduce another wrapper type. The data binding runtime already knows how to observe LiveData given a LifecycleOwner, so I'm adding that import alongside MutableLiveData. I'm also importing DataBindingComponent, TextViewBindingAdapter and ViewBindingAdapter, because the binding code probably goes through those adapters when setting text and views. I considered keeping the Cart* holders as thin aliases, but that keeps two names for the same id and invites drift, so I'd rather replace the references outright.

The logic itself shouldn't move. setVariable still dispatches on the same three variables and otherwise falls through to its else branch. onChangeSelected still reacts only to the _all field id and marks bit 0x1, and any other field id still returns false. executeBindings still re-reads status and the selected holder whenever any 0x19 bit is set. It still treats a null holder value as false when choosing between apply_later and apply. It still shows the reminder string in the header when the row is not selected, and the voucher message otherwise, with the header gated on the 0x1c bits. The include keeps index 8 for the header view.

The cast in onFieldChange is the risky spot. Local field 0 is now cast to MutableLiveData<Boolean>. If whatever VoucherData hands back as its selected holder is still the old type, this fails at runtime rather than at compile time. I need to check that VoucherData exposes a MutableLiveData<Boolean>, and that the place where the holder is registered for field 0 passes that same object. The included header also needs a binding class for header_message_voucher_view that carries the message and the hidden flag. It should hide its container when the hidden flag is true and treat a null flag as visible.

Other code is moving to the same conventions alongside this. The order detail fragment switches to setter-style calls on its action view model and to renamed use-case methods, so those call sites should compile against the updated view models. I still need to check the other BR and string references in this module to be sure nothing still points at the cart-specific holders.

A test should confirm that setVariable accepts the three BR ids and that onChangeSelected returns true only for BR._all. It should check that the button text is apply_later when the holder's value is true, and apply when the value is false or null. It should also confirm that the header shows the reminder string when the row is not selected and the voucher message when it is selected. Finally, it should check that changing the MutableLiveData value through a lifecycle owner triggers a rebind.